Session-related code has to reach for the low-level encode helpers to turn GPS, heart-rate, elevation and speed traces into stored blobs. It also has to repeat small checks by hand: the last point of a GPS trace or location list, and whether auto pause applies to a sport. We want clearly named session helpers for these jobs, so callers read consistently and stop duplicating null and empty checks.

The session utility class inherits the encode helpers, such as encodeGpsTrace, encodeHeartRateTrace, encodeAltitudeTrace and encodeSpeedTrace. Callers use those names directly. The decoding side is getting matching deserialize names, so I want serialize names that mirror them. Each one only delegates and passes its arguments through unchanged, including the session type, subtype and cadence-sensor flag for speed. Delegating keeps the blob format exactly as it is, which is better than copying the encoding logic. A test should round-trip each trace through the new serialize call and its deserialize counterpart and get the same points back.

For the last-element helpers, a null list and an empty list must both return null rather than throw. Otherwise they return the element at size minus one. isAutoPauseAvailable returns false for a null sport type and otherwise defers to SportType.usesGps. Tests should cover null, empty and non-empty lists, and a null sport type. I am also adding toHtml and toHtmlDocument as thin wrappers over CommonUtils.wrapInHtml. They are identical, so one of them is probably redundant and worth a second look before more callers use it.